The feedback submit screen loads the course photo through an unreadable chain, c_2.u(this).q(...).R(...).h(...).s0(...). Nobody can tell which library call each step is. Rewrite it so the placeholder, error image and target view read plainly as standard image-loading calls, matching the other screens and adapters.

In onCreate, after reading the OfflineCourseFeedbackBean from the "offline_feedback_bean" extra, the activity loads feedbackBean.getPhotoFileUrl() into binding.clearButton using c_2 and one-letter methods. Judging by the other call sites being rewritten the same way, c_2.u/t is probably Glide.with, q is load, R is placeholder, h is error, and s0 is into. The drawable id 2131492870 is passed to both R and h. I'll import com.bumptech.glide.Glide and write the chain with those names. I'll keep this activity as the request owner, so loads stay tied to its lifecycle. I won't add a shared helper, because the other screens inline the same chain too.

The behaviour stays the same. The same URL is loaded, 2131492870 is still both placeholder and error image, and the target view is the same. A null photo URL still needs a look: with both set, Glide probably shows the error drawable instead of crashing. I'll check that c_2 is no longer used in this file. A test should open the screen with a bean whose URL is bad and confirm clearButton shows that drawable.